Our restart lambdas for composables call a helper with the unclear name `m1_2.b` to adjust the changed flags before re-invoking a composable. Readers can't tell what it does. These call sites should use the Compose runtime's named routine for updating changed flags, so the intent is plain and consistent everywhere.

Right now `CompositeScreenContent.f` re-invokes `WebPageKt.WebPage` with all the captured arguments. It ORs `this.changed` with 1 and passes the result through `m1_2.b`. The same pattern appears in many other restart lambdas: `ChartContent`, `TimerBlock`, `InputBlock`, `TableCellLambda` and others. Some of them pass constants such as 1, 49 or 27697 instead. That name says nothing about what the call does. I'm treating `RecomposeScopeImplKt.updateChangedFlags` as the intended equivalent, which I should confirm before relying on it. It names the operation, so I'll switch every call site to it and drop the `M.m1_2` import.

The arguments and their order stay exactly as they are, and only the function that transforms the flags changes. Several comments still describe the call as "m1_2.b", so those should be reworded too. I still need to search the rest of the project for remaining `m1_2.b` uses. A test should check that a recomposition driven through these lambdas passes the same flag values and renders the same output as before.